Template nodes and string directives escape text for FTL string literals through a separate in-house helper, StringEscaper. That helper duplicates what FreeMarker already provides. Escaping should match FreeMarker's own literal encoding, so that canonical template output and wrapped scalars come out the way FreeMarker expects.

Today NumberNode.toTemplateString builds "#{" plus the expression's canonical form. When escapeTextStaticConent is set, it passes that form through StringEscaper.escape with '"' as the quote character. Otherwise it appends the form unchanged, and then adds the optional " ; m…M…" range suffix. LocalizedStringDirective does the same kind of escaping with the single-argument StringEscaper.escape before wrapping the result in a SimpleScalar. The problem is that we keep our own escaper when FreeMarker ships StringUtil.FTLStringLiteralEnc, which encodes FTL string literals. I am switching both call sites to it, keeping the same quote argument, and leaving the canonical branch and the range suffix alone.

Other changes follow. Each file needs the freemarker.template.utility.StringUtil import. LocalizedStringDirective.apply has to return TemplateModel, not TemplateValue, so probably the StringFunction base signature changes as well. Any remaining StringEscaper users still need a look before that class can go away. A test should check that an expression containing a double quote or backslash is escaped when escapeTextStaticConent is true and left raw when it is false, and that the range suffix stays unchanged.